The edge-walking code in CageBoxIterator is hard to follow. The per-axis slot counts are called aLength, bLength and cLength, though each one counts the edge blocks along a specific axis. The start corner of an edge is held in a variable named iterator. Two private methods are both named iterate, and they also share that name with the abstract per-block callback. Anyone reading or debugging the cage's edge enumeration has to untangle these names first. The names should say what the values and methods are. The enumeration order, the slot count and the behaviour all stay the same.

The constructor path of CageBoxIterator does three things. It counts the blocks on the cage's edges for each axis. The count for an axis is the box length minus 2, multiplied by how many distinct edge positions the other two axes allow. The ends helper gives 2 if an axis is longer than 1 and 1 otherwise. Corners are deduplicated through a HashSet. It passes the total to init so subclasses can size their arrays, and then it walks the corners and then the X, Y and Z edges in that order. The logic is fine. The naming makes it hard to read.

There are three naming problems. First, aLength, bLength and cLength are letter-indexed, but each counts the edge blocks along X, Y and Z respectively, so xEdgeBlocks, yEdgeBlocks and zEdgeBlocks say what they hold. Second, the local Coordinate called iterator is not an iterator. It is the MIN-side corner where an edge begins, and the set holding it, iteratorSet, is really a set of edge starts. Third, there are two private overloads named iterate, one taking an axis and an index and one taking an axis, a coordinate and an index. Both overload iterate(int, Coordinate), the per-block callback that subclasses implement. Inside the single-edge method the call iterate(toIndex, coordinateToSend) sits beside the method's own name, so a reader has to resolve overloads by argument type to see which call is the callback.

I am renaming the per-axis method to iterateEdges and the single-edge method to iterateEdge. That leaves iterate meaning only the callback subclasses see. I am not touching the callback's name, because subclasses override it. Renaming it would spread well beyond this class and change the extension point. The private helpers have no callers outside this class, so renaming them is local. The alternative of merging the two private methods into one loop would also remove the overload, but it would change structure in a change that should be pure renaming. It would also make the edge deduplication less obvious.

CageBoxMeta has the same corner-enumeration loop with the same iteratorSet and iterator names. I am renaming those to edgeStarts and edgeStart there too, so the two classes read the same and a fix in one is easy to mirror in the other. The same cleanup pass covers a few nearby spots. In CageBoxCopy, the captured old array is renamed oldStoredBlocks so it no longer shadows the storedBlocks field. That matters because the anonymous subclass writes CageBoxCopy.this.storedBlocks and reads the old one in the same statement. DeadWorldCopy gets some inlined locals and a reworded comment.

The edge cases to keep intact are the thin boxes. When a box is one block high or deep, several of the four candidate start corners for an axis coincide, so the deduplication set has to stay. The early return for lengths of 2 or less also has to stay, since those edges have no interior blocks. The Math.max clamps on each count likewise stay, because a length-1 axis gives a negative count. None of these conditions change, only the identifiers around them.

A test should pin down that behaviour is identical. The value passed to init should match the comment's example of 32 slots for a 5x3x4 box. The sequence of (index, coordinate) callbacks should be unchanged, covering the corners first and then the X, Y and Z edges. Flat and one-wide boxes should produce no duplicate coordinates, and every index below the init size should be visited exactly once. For CageBoxCopy, a test should check that a box change with overlapping edges still copies blocks from the old stored array into the new slots.